The moment-location picker's contract, view interface and permission helper have numbered names like LocationContract2, View2 and LocationPermissions2. These say nothing about what they do and are easy to confuse with the address-picker types. They should get descriptive names tied to the moment-location screen, with no change in behaviour.

Right now MomentLocationPresenter implements LocationContract2.Presenter. It holds a LocationContract2.View2 and takes one in its constructor. MomentLocationActivity implements that same View2 and sends permission handling through LocationPermissions2. It also keeps the request class in a field called locationRequestClass2. The "2" suffix seems to exist only to avoid a clash with the older address-picker contract, and it hides which screen the types belong to. I want to rename the contract to MomentLocationPickerContract with a nested View, and the helper to MomentLocationPermissions. I'm not adding a new interface and leaving the old one as an alias, because that would keep both names alive.

This is a pure rename, so the presenter only needs its implements clause, its field type and its constructor parameter updated. The activity needs its implements clause, its presenter field, setPresenter, the permission calls and the comment updated. It also needs locationRequestClass2 renamed to locationRequestClass. Anything else that refers to the old names, such as generated permission code or other callers, probably still needs a look. No test should change behaviour. A compile plus the existing presenter and activity tests should confirm that locating and returning a location work the same as before.